The page-extraction click handler and the classes it shares state with pass values through holder types with opaque names like n_2 and m_2, whose field is named a. This makes the shared error, response, file and cancellation state hard to follow. I want readable holder types used consistently.

Right now ExtractPageClickListener makes three n_2 holders and one m_2. The error holder's a field starts as an empty string, not null. These holders go to PageCropHandler and, per the comment, to the coroutine, so whatever one side writes the other reads. ResultLaunchCallback reads responseOut.a, errorOut.a and mFile.a. The Kotlin coroutines instead use kotlin.jvm.internal.Ref.ObjectRef. So one piece of shared state has two different kinds of holder, and the W6 names say nothing about what they hold.

I'm switching every participant to runtime.ObjectRef with an element field, and to CancellationToken for the cancel flag. I'm not adopting Kotlin's Ref, because the Java classes need one shared type. The listener, ResultLaunchCallback, SolveImageCallback and both crop coroutines all have to change together. SolveCroppedPageCoroutine now uses a cast where it used `!!`. Tests should check that errorOut still starts as "", and that a state-2 result with no response still shows the error toast.